The payment health status service used by the mobile payments SDK never asks the payment server anything. It reports the server as healthy unless the feature flag that forces a failed health check is on. As a result, real outages go undetected, and the SDK will not switch to offline mode when the server is actually down. The health check should reflect whether the payment server really answers its health endpoint successfully. The existing flag must keep working so testers can still force offline mode on demand.

Today FeatureFlagPaymentHealthStatusService.isPaymentServerHealthy only negates offlineFeatures.forceFailedPaymentServerHealthCheck. The flag is the only input, so the answer is always "healthy" in production. The class is bound as the PaymentHealthStatusService for AppScope, which probably makes it the one implementation offline mode relies on. Because of that, real server trouble never reaches offline mode. I want to keep the flag as an override and add a real network probe against the payment server's health endpoint, /v2/payments/health.

For the call I'll inject a ServiceCreator qualified with @RetrofitConnectOAuth, so the request goes out with the same authenticated Connect setup other API calls probably use. I'll declare a small Retrofit interface nested in the class that returns Single<ReceivedResponse<Health>>, and await it from the suspend function. Health gets a nullable status field with a default of null, so parsing doesn't break if the body lacks it. I'll treat only ReceivedResponse.Okay as healthy and won't inspect the "OK" status string. Any other received variant, such as server or client errors, means unhealthy. Whether network failures surface as a non-Okay variant or as a thrown exception through await still needs a look. If it throws, callers would see an exception instead of false.

I'll keep the flag check first with a short-circuiting &&, so forcing a failure skips the network entirely. Adding the constructor parameter means the Dagger factory for this class has to change. Its constructor, create and newInstance each take the extra Provider<ServiceCreator> or ServiceCreator, and its qualifier metadata has to name RetrofitConnectOAuth. Tests should pin down three cases. With the flag on, the result is false and no call is made. With the flag off and an Okay response, the result is true. With the flag off and a failing response, the result is false.